The catch blocks in DfDeleteOperationObject name their caught exception with numbered identifiers such as throwable4 and throwable2. These sit right next to a separate local called throwable, so the names differ only by a trailing digit, and the digits mean nothing. Reading the constructor or the setters for the deleted flag, original object id and can't-delete exception means constantly checking which variable is which. I want these handlers renamed so the caught exception and the stored one are easy to tell apart. Behaviour must not change: the same exception types must propagate, unchanged.

Every traced method in this class follows one pattern. It declares a local `throwable` before the try, and the catch binds the caught value to a numbered name, throwable4 in the constructor and throwable2 in setIsObjectDeleted, setOrigObjId and setCantDeleteException. The handler copies that value into `throwable`, probably so the finally block can pass it to the exit trace, and then rethrows it. The constructor rethrows it as a DfException, an Error or a RuntimeException. The setters rethrow it as an Error or a RuntimeException. The only flaw is readability. `throwable` and `throwable2` look nearly identical, and the number suggests an ordering that does not exist.

I'm going to rename the catch parameter to `t` in each handler and leave the outer `throwable` alone. Renaming the outer variable instead would mean touching the finally blocks and whatever trace call reads it, which widens the edit for no gain. With a short catch name the split is clear: `t` is local to the handler, and `throwable` is the value finally sees. I also keep the existing comment in the constructor about why the RuntimeException cast cannot fail. It still holds, because the only checked exception the try body can throw is DfException. Each rename has to reach every use inside its handler, meaning the assignment, the instanceof checks and the casts, so no stale reference remains. The rethrow order and the cast targets stay exactly as they are.

The same cleanup is happening in sibling classes such as DfDeleteOperationProperties and DfAutorecCodeToName, and other handlers in the package probably still need a look for the same pattern. No test should need to change, because this is a pure rename. The existing behaviour worth keeping covered is that a DfException from the constructor still reaches the caller as a DfException. Any runtime failure in a setter should still surface as the same RuntimeException or Error, not wrapped. Compilation confirms that no old name is left.